SettingsParser still implements the library interfaces directly (Gson's object constructor, Compose's Shape, the JSON config parser and Glide's pool resetter) under their long member names. Other classes in the same package, such as DatabaseHolder, are being moved onto the short-named interfaces and members the rest of the code calls. SettingsParser should follow suit so every caller reaches it the same way. Its behaviour must not change: a fresh ArrayDeque on construct, list clearing on reset, a full-size rectangle outline, the same parsed settings, and the same function-kind suffix parsing.

Today SettingsParser implements ObjectConstructor, Shape, ConfigParser and FactoryPools.Resetter, plus m5.a_2. Its overrides are construct, createOutline, parse and reset. construct returns a new ArrayDeque. reset casts the target to MutableList and clears it. createOutline returns Outline.Rectangle over Rect(Offset.Zero, size). parse reads the settings JSON into a ParsedConfig, with expiry taken from expires_at or from cache_duration, which defaults to 3600 seconds, added to the current time. The companion's parseSuffixedId takes a FqName and returns a KindWithArity.

The need is consistency. DatabaseHolder is moving onto r_2 and m3.c_2, with members q and d, and call sites probably go through those short names. Each new interface keeps the library contract by bridging to the short member: r_2.construct calls q, m3.c_2.reset calls d, and l5.d_2.parse calls b. So I can switch SettingsParser's supertypes to r_2, M_2, l5.d_2 and m3.c_2 and rename its overrides to q, c, b and d. Gson, Glide and the config code still see the interfaces they expect. I could keep the library interfaces and add the short ones beside them, but then SettingsParser would carry two sets of overrides for the same behaviour, and DatabaseHolder would differ from it.

Shape needs the most care. M_2.createOutline packs the size into a Long, width bits high and height bits low, and calls c. So c receives a packed size, not a Size. I rebuild the rectangle with a.a_2.f(0L, timeOut), which decodes the offset and size and returns a Rect. Offset 0L decodes to 0f for left and top, so the result is still Outline.Rectangle anchored at the origin. Both other parameters of c are unused, as before. The parameter names on c (timeOut, scheduler, completionSource) do not match what they carry, and that is unclear, but M_2 declares them that way.

For parse, b takes Z4.c_2 and returns l5.c_2. l5.c_2 is an alias of ParsedConfig, so the JSON reading stays as it is. The bridge passes a Z4.ConfigSource into b, which only compiles if Z4.c_2 is the same type; that still needs a look. In parseSuffixedId I read each kind's package and prefix through the extension properties a and b, which return packageFqName and classNamePrefix. The prefix test goes through s8.n_2.V with ignoreCase false, and I should confirm V means startsWith. The signature now says Q7.c_2 and q7.d_2. Any caller of parseSuffixedId needs checking, in case those are not aliases of FqName and KindWithArity.

The edge cases are small. d now takes Any? where reset took Any, so a null target can reach it directly. The cast then throws a null-pointer error rather than the ClassCastException the doc names. The Glide path via reset still passes non-null. First-match order over Function, SuspendFunction, KFunction and KSuspendFunction must stay. An empty or non-digit suffix must still give null.

A test should pin down that construct, through the Gson interface, returns a distinct empty ArrayDeque each call. reset should clear a MutableList. createOutline, called through Shape with some width and height, should give a Rectangle from (0,0) to (width,height). parse without expires_at should compute expiry from cache_duration. parseSuffixedId should return arity 2 for "Function2" in the kotlin package and null for "Function", "Functionx" or a wrong package. toString should stay unchanged.